The members-injector helpers used by the app's dependency graph have names that say nothing about what they set: `injectDependency`, `injectComponent`, `injectServiceDependency`, `injectReceiverDependency`, `injectMessagingDependency`, and `injectPaymentRepository` for a setter that actually writes a `NotificationHelper2` into `notificationApi`. Reading the component, you cannot tell which field each call fills without opening every helper, and one of the names is simply misleading. Each helper should be named after the field it assigns, with its callers updated to match. What gets injected, and in what order, must stay exactly as it is today.

Each members-injector today is a static helper that writes one field directly. `HomeFragMembersInjector.injectDependency` sets `viewModelFactory`, and so do the helpers for `HistoryFragment`, `CreateCaseFrag` and `DeclineCaseDialog`. `MainApplicationMembersInjector.injectComponent` sets `workerFactory`, from a parameter called `mWorkerFactory`. On `MyFirebaseMessagingService`, `injectServiceDependency` sets `userAPI` and `injectMessagingDependency` sets `notificationApi`. `ActionReceiverMembersInjector` has `injectReceiverDependency` for `caseAPI` and another `injectMessagingDependency` for `notificationAPI`. On the view-model side, `DeclineCaseMembersInjector` and `HomeFragViewModelMembersInjector` use `injectDependency`, and `CaseDetailsViewModelInjector.injectPaymentRepository` writes `notificationApi`.

The problem is purely about names. Behaviour is not at issue. Generic names like "Dependency" hide which field is touched. The same name `injectMessagingDependency` appears on two unrelated classes, and `injectPaymentRepository` names something the field is not. In the component, a line such as `ActionReceiverMembersInjector.injectReceiverDependency(instance, caseDao())` gives the reader no clue that it fills `caseAPI`.

I am going to name each helper `inject` plus the field name, keeping the field's own casing. That gives `injectViewModelFactory`, `injectWorkerFactory`, `injectUserAPI`, `injectCaseAPI` and `injectNotificationAPI` on `ActionReceiver`, where the field is `notificationAPI`. It gives `injectNotificationApi` on the service and on the three view models, where the field is `notificationApi`. The casing difference between `injectNotificationAPI` and `injectNotificationApi` looks odd next to each other, but it follows the fields exactly, and that is the point. I will also rename the parameters that still carry the old names, `mWorkerFactory` and `paymentRepository`, so they match.

I considered keeping the old names as deprecated aliases that forward to the new ones. These helpers appear to have very few callers: the component, plus the three view-model factories. So I would rather rename outright and update every call site together. I will still search the project for any remaining reference to the old names, since anything I miss will fail to compile rather than misbehave quietly. Writing better doc comments on the old names was the other option, but that leaves the call sites as opaque as before.

Every call must pass the same argument in the same order as now. That covers the duplicated fragment and dialog injectors in both nested subcomponents, and the factory calls in `CaseDetailsViewModelFactory`, `HomeFragViewModelFactory` and `DeclineCaseViewModelFactory`, which must still run after construction and before the return. The component methods that supply these values stay as they are: `mediaRepository()` feeding `userAPI`, `paymentRepository()` feeding the notification helpers, and `caseDao()` feeding `caseAPI`. Their names also read oddly against their targets, but that is a separate question and still needs a look on its own. The service comment says either setter may run first, so the order does not matter for correctness there, though I will keep it anyway.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm the wiring still lands where it did. After the component injects a `HomeFrag`, `HistoryFragment`, `CreateCaseFrag` or `DeclineCaseDialog`, its `viewModelFactory` should be non-null. An injected `ActionReceiver` should have both `caseAPI` and `notificationAPI` set, and the service both `userAPI` and `notificationApi`. Each of the three view-model factories should return an instance whose `notificationApi` is set. That last case matters because a factory that skipped the call would leave the field unset, and nothing else would report it.